The launcher favorite presenter no longer builds against the current Option helpers. Elsewhere in the app, getting a nullable value out of an Option and wrapping a value into one are written in receiver style, but this presenter still calls the old free-function forms. The presenter also spells out the full generic types of its menu/config pairing, which is hard to read and easy to break. I want it to compile and read cleanly against the current helpers, with the favorite toggle and error dialog behaving exactly as before.

The presenter pairs every menu emitted on menuSubject with the latest value of configSubject via withLatestFrom. The combiner is a BiFunction with all three type arguments written out, including the long Either of a Triple of a Boolean and two (LoginId) -> Observable<String> functions. Further down, after getLoginIdResult, the login ID comes from getOrNull(loginIdOption). Each emitted error string becomes an Option through toOption(error), and the resulting errorOption is unwrapped with getOrNull(errorOption) to decide whether to show the AlertDialog. Other code now imports getOrNull from the rx.option package and no longer imports a top-level toOption, so these helpers are probably receiver extensions now. The call sites here must follow.

The fix is to call loginIdOption.getOrNull(), error.toOption() and errorOption.getOrNull(). For the combiner, I could leave the explicit type arguments, but typing the two lambda parameters is enough for Kotlin to infer the BiFunction, and it drops the duplicated Pair type. The Either type is still spelled once on the config parameter, so the types stay checked at that point.

The logic stays the same. A menu created before any config still produces nothing, as the comment says. With no login ID the state is kept and the Option stays none, so no dialog appears. A non-null error string still becomes a present Option and triggers the dialog on the main thread. Tests should pin down three things: a menu emitted before a config yields nothing, a missing login ID produces no dialog, and an error string from the favorite request surfaces as the dialog message while the config is still reset through setFavoriteConfig. Other callers of the old free functions across the project still need a look.